The attendance view callbacks carry numbered names such as showError5 and showError2. They do not say which request failed, which makes implementers and call sites hard to follow. Rename them so each name states its failure, such as day-detail or calendar, and keep the behaviour the same.

The day-detail presenter calls view.showError5 in two places. One is in onError, after dealHttpError. The other is in onNext, when the code is not a success or data is null; there it passes msg or an empty string. The name tells an implementer nothing, and PersonAttendanceCanlenderActivity implements both showError2 and showError5, so it is easy to mix them up. I'm renaming the interface method in PersonAttendanceDayDetailView to showDayDetailError. The calendar path gets showCalendarError, and the login path gets showLoginError. I'm not adding a shared error callback with a type code, because that would bring back the same ambiguity.

In this presenter, only the two call sites and the comment that mentions showError5 need updating. The interface rename will make the compiler catch every implementer: the calendar activity, MyAttendanceFragment and PortalWorkBenchFragment. Any other implementer, and any reflection or string reference to the old names, still needs a look. Behaviour stays the same, so existing presenter tests should only need the new method name. They should confirm that a null data field with a success code still reaches showDayDetailError with an empty string.